BaseActivity locks every subclass to portrait by passing a bare integer 1 to setRequestedOrientation, with only a comment explaining what the number means. The orientation lock should be expressed through the named Android framework value so it reads clearly and stays correct. Behavior must not change.

Right now onCreate calls super.onCreate and then setRequestedOrientation(1). A comment above the call explains that 1 means portrait. Anyone reading or editing this has to trust the comment, and a later edit could change the number without the comment noticing, or the reverse. The Android framework already defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for this value. Using it makes the call explain itself and lets the comment shrink to the intent, which is that every subclass is locked to portrait.

This needs a new import of android.content.pm.ActivityInfo. The resolved value is still 1, so subclasses keep exactly the same portrait lock, and the order relative to super.onCreate and onBeforeOnCreate does not change. No runtime test is really needed. At most, one check could confirm that a subclass still reports portrait as its requested orientation.